Video rows in the home list cannot play in place. Tapping a video row should start it right in the list, with its cover picture showing until playback begins. It should fetch the play URLs, play the media, and report the video as watched, just as playback elsewhere does.

Right now `HomeListAdapter`'s bind sets up the picture area and the `ivPlay` icon, then attaches a click listener that opens the item. Nothing in the row can play the video itself. The row layout has to carry a `MediaWrapperView` under `R.id.media_wrapper`, and that layout probably still needs a look. On each bind I look that view up from `itemView` and give it `model.vid` and the whole model. I load the cover into `getCoverImg()` with the same `getPicUrl(model.pic, 1)` URL the list already uses. I copy `ivPlay`'s visibility onto the player instead of repeating the type check, so the player appears exactly where the play icon already does. Because views are recycled, every one of these values is set again on each bind, and a reused row never keeps an old video.

A test builds the list with one type "1" row and a wifi connection, then clicks `fl_cover_play` and waits for `isPlaying()`. It checks that `PlayerManager` holds this player, that play_urls was requested with vid 1003, that the mp4 was fetched, and that watched was reported for the same vid.